In the quote list, recycled rows sometimes show stale data. When an item has no series icon or no spec name, the row keeps the icon and name from whatever item used that view before. The seller and sell-area text can also carry over. Each row should show only its own item's data, with blanks where fields are missing.

In getView of QuoteAdapter, the view holder is reused. When series_icon is non-empty, ImageLoader.displayImage is called, but nothing happens otherwise. So iv_icon keeps the earlier bitmap, and an earlier load may still be running and could land on the view. tv_name is likewise set only when spec_name is non-empty. Inside the try block the dealer section fills tvSeller and tvSellArea from the first dealer, and it hides both views when the list is null or empty. I can't be sure every path rewrites their text, so clearing both up front means a row never shows a leftover dealer.

For the icon, I add an else branch that first calls cancelDisplayTask on iv_icon and then sets its drawable to null. Nulling alone would not be enough, because a pending load could still finish later and paint the old image. The name is always set, using an empty string as the fallback. QuoteSearchResultAdapter has the same bug and gets the same fix so the two lists behave alike. A test should bind a row with full data, rebind the same view to an item with no icon, name or dealers, and check that the icon, name, seller and area are all empty.